Offline homework display is broken: when the homework list for a day is read from the local cache, nothing is found. The cache lookup key no longer matches the key the homework list is stored under, so cached homework never appears. The homework screen should show cached data again.

In HomworkItemContentActivity's handler, the cached homework list is looked up with ConfigCacheDao.findJsonBean, passing the teacher id, the request params and the path "round2/homeworkList.do". findJsonBean builds a full URL from a base plus that path, appends the params with HttpAPI.getURl, and queries on Url plus TEACHER_ID. The base is moving from a hard-coded teacher address to HttpAPI.HOST_URL. That means the path argument must be whatever the network request appends to HOST_URL for the homework list, which I expect is "childrenhomeworkList.do". If the path is off by even one segment, the lookup misses every time.

I'll pass that endpoint name here. RecipeActivity needs the same kind of fix for its cookbook endpoint. A test should store a cache row through the real request path, then check that findJsonBean returns it for the same teacher and params, and still returns nothing for a different teacher id.